The test host can tap and drag on game screens but cannot enter text, so any screen with a text field cannot be driven end to end in tests. Tests need a way to type a string into the focused field, just as the keyboard would commit it.

GameHost dispatches touch events to a window's root view and then calls settle(), but it has nothing for text input. For screens with fields, a test has to focus the field by tapping it and then put text in. Rather than reach into a specific view or Compose node, I want to find whichever view holds the focus. I search windows() from the topmost down, asReversed(), using findFocus(), so a dialog layered over the game wins. Then I ask that view for its InputConnection through onCreateInputConnection with a fresh EditorInfo, and call commitText(text, 1). That goes through the same path an input method uses, so Compose text fields receive it the way real typing would reach them.

There are two clear failure cases. If no window has a focused view, type fails with "No field has the focus". If the focused view returns a null connection, it fails with "The focused view takes no text". After committing I call settle(), as the touch helper does, so recomposition finishes before the test asserts. A test should tap a field, call type, and check that the text shows up on screen.